In a goal's week list, rows go wrong after scrolling. When a row's holder is reused for another week, the old week's text listener fires on the new text. That can store or delete the wrong week's amount. A holder that showed a checked week also stays checked on an unchecked one. The per-row "Balance" grows with every bind instead of showing the running total up to that week. Rebinding a row should show only its own week, check state and running total, and leave stored data untouched.

In onBindViewHolder the adapter calls setText(holder.balance) on editAmountWeek, and only then adds a brand-new anonymous TextWatcher. Watchers from earlier binds are never removed, so they pile up on a recycled EditText. The setText for the new week fires the stale watchers, which still hold the old week's state, and they can store or delete against the wrong entry. The balance field is also adapter-wide. Each checked row adds to it as it binds, and only calculateBalances resets it. Scrolling back and forth therefore keeps inflating the per-row balance. The check state is only ever set to true. An unchecked week bound into a holder that was checked keeps isChecked true and the Lottie check animation at its finished frame.

My fix keeps a reference to the watcher on the ViewHolder and removes it before setText. The new watcher is attached afterwards, as now, so the programmatic text set stays silent. For balance I recompute it per bind. It starts at 0, adds the amounts of checked weeks before this position from the model (weeks.get(i)), then adds this row's amount if it is checked. Reading earlier rows from the model rather than from other holders matters, because those holders may be off screen or already recycled. This is O(position) per bind, which is fine for a list of weeks. In the unchecked branch I set isChecked false, cancel the animation and set progress to 0.

A test should take a checked row's holder, bind it to its own position, then bind it to an earlier unchecked week. It should assert that isChecked is false, that the amount text and "Balance:" belong to that week, that nothing is stored for the unchecked week, that the later week's stored amount is intact, and that the money-saved total is unchanged.